The shop repositories check network results through a Java-style getSucceeded() wrapper that only forwards to the Kotlin succeeded extension property. Kotlin call sites should use the idiomatic property directly, so the redundant wrapper can go and there is one way to check success.

In MainRepo, the goodsIfOpen call wraps the request result from serverData() and then tests it with state.getSucceeded(). That function is declared next to the succeeded extension property, marked @JvmName("succeededOf"), and simply returns succeeded. Success therefore still means the result is a DataResult.Success with non-null data. The wrapper adds nothing for Kotlin callers. I swap the import and the call for the property. Behaviour stays the same: the cast to DataResult.Success stays valid because succeeded is true only for Success. The response.code == 200 branch is untouched.

I am removing the wrapper, so every caller has to move over in the same change. That covers LoginRepo (sendSms, login, getUserInfo), MineRepo, and probably other repos not covered here. A project-wide search for succeededOf should come back empty, including any Java callers, because a Java call to getSucceeded already reaches the property getter. A test only needs to pin down that Success with null data counts as not succeeded.